SubSystemUtils has two private tree-search helpers, findParentNode and checkExistInRoot, that nothing in the class appears to use any more. findParentNode in particular has surprising semantics: it never returns null, and it can hand back an unrelated node. Keeping it risks someone reusing it by mistake. The class should lose this dead, misleading search code without any change to how the facade tree is built.

findParentNode does a depth-first search, but it behaves oddly. A node with a null child list is returned without its name ever being checked. When nothing matches, the method returns the last node it visited instead of null, so a caller cannot tell a hit from a miss without checking the name again. checkExistInRoot is a plain recursive existence check. Both are private. As far as I can tell, the tree-building code near them relies on findChildNode, which does a direct child lookup and returns null when nothing is found. That suggests both helpers are leftovers, but I still need to search the class for any remaining callers before I drop them.

I could fix findParentNode so it returns null on a miss instead of deleting it. However, with no caller, a corrected version would just be untested code. Deleting both is simpler, and since they are private, nothing outside the class can depend on them. I leave findChildNode and the rest of the class alone. Iterator and List may still be used elsewhere in the file, so I don't touch the imports unless the compiler warns that one is now unused. A regression test should check that getFacadeTree builds the same tree structure as before, including nested names, so that removing these helpers is shown to change no behaviour.